EditActivityOffline carries leftover temporaries that only alias another value. The capture method copies its view parameter into a second local before using it, and the setup code reads display metrics into a local that it then copies into the metrics field. This is noise that slows reading. The code should use the values directly, with no change in behaviour.

In capture, the view parameter v is assigned to getv, and getv is then used for the measured width and height, for createBitmap and for draw. The alias adds nothing, because v is not reassigned. In the setup block, a final DisplayMetrics metrics2 is fetched from getResources(), stored in the metrics field, and then used to read widthPixels and heightPixels into deviceWidth and deviceHeight. Assigning getDisplayMetrics() straight to metrics and reading the two sizes from that field gives the same result, since both names point to the same object. The stray RelativeLayout.LayoutParams that is built and thrown away is a separate matter, and I am leaving it alone for now.

This is part of a wider cleanup that also touches EditActivity: a diamond operator, redundant double casts, and an inlined Math.min return. No callers change. A test only needs to check that capture still returns a bitmap matching the view's measured size, and that deviceWidth and deviceHeight still match the display metrics.